The network request object no longer compiles against its base class. It subclasses `NetworkBase`, but that class is final. Its calls to `requestNetworkBody` also use argument names the method does not take: `callBackFinish =`, `execute =` and `isShowLoading =`. The app cannot build until this is fixed.

Every request wrapper should compile and behave as before, with the same endpoints, HTTP methods and JSON-body calls. Callers should not need to change. The comments that explain which calls send a JSON body should use the real option name, so nobody adds or drops it by mistake.

`NetworkRequest` is an object that extends `NetworkBase()`, and every wrapper forwards to `requestNetworkBody`. The wrappers pass their optional completion callback as `callBackFinish = callBackFinish`. A few pass `execute = true`: password login, address delete, the pre-transfer user lookup and the transfer itself. `getBalanceInfo` passes `isShowLoading = false`. In the base class, the flags `requestNetworkBody` reads are `isRequest` and `finish`, alongside `failed`, `error` and `cancel`. None of the names used here match, and the class is declared without `open`, so subclassing it fails as well.

The cause is drift in names between the two files. The base is also being moved onto the lower-level call's parameter names (`body`, `successFun`, `finishFun`, `uri` and so on), and it is becoming `open` so this object can extend it. On my side, the job is to make the named arguments match: `finish = callBackFinish` and `isRequest = true`.

I'm renaming only at the call sites, not in the public wrapper signatures. Each wrapper keeps its `callBackFinish` parameter, with the same nullability and the same defaults. That means `getSystemMessage` and the pay calls still default it to null, and `getReceivingGoodsAddressList` still requires a non-null one. Callers elsewhere in the app stay untouched. I could instead add `callBackFinish` or `execute` aliases to the base method, but that would give two names for one concept. The base already uses `isRequest` and `finish` internally, so I'll follow it.

`isRequest` is not cosmetic. When it is true, the base serializes the params with Gson into the request body and builds the URL with only the token. When it is false, the body is empty and the params are appended to the URL through `onInitHashMap`. So the four calls that set it must keep setting it, and no other call should gain it. The explanatory comments near login, address delete and the transfer pair currently mention `execute`. I'll reword them to `isRequest` so the guidance stays accurate.

`getBalanceInfo` is the awkward case. The base method probably has no loading switch. It shows `MyLoadDialog` whenever `activity` is non-null, and `isShowLoading` is not among the parameters it reads. I'll drop that argument and the comment claiming it is the only call without a loading dialog, since that claim would become false. The result is a visible change: the balance request now shows the "请在请求服务器" dialog. Passing a null activity would hide the dialog. But it would also suppress the error dialogs that need `activity`, so I won't do that. If the dialog turns out to be unwanted on that screen, adding a real option to the base is a separate step.

The GET endpoints keep their methods: the three stat calls, the shop and withdrawal review lists, and the user lookup. The double-slash path `admart//business/page` and the `$userId` path interpolation also stay as written. Tests should pin down a few things. The four `isRequest` calls should send a JSON body with a token-only URL, while the others carry params in the query. The `callBackFinish` passed by callers should fire when a request finishes. The HTTP method for each wrapper should be unchanged. A compile check of the whole module is the first gate. After that, I still need to check other subclasses or callers of `requestNetworkBody` for the old argument names.